The parameter names in the AppInfo2 constructors don't match what the values are used for. The long constructor calls the topic id "statusFlags" and the architecture flags "tags". The short constructor calls the hidden flag "notifyInstall". Anyone calling these constructors or reading them is likely to pass the wrong arguments. The names should say what each value actually means, and behaviour should stay exactly the same.

In the long constructor, the first int after the name goes into setCount(…, false). The comment right above that call says it is the topic id, yet the parameter is named statusFlags, and the class also has a separate status parameter, which makes it even more confusing. The last int is assigned to the archFlags field, but it is named tags. In the short constructor, the final boolean only reaches setHiddenFlag, so notifyInstall is simply the wrong name for it. I'll rename them to topicId, archFlags and hidden. All three are positional parameters, so callers don't change and no other file needs editing.

Renaming the last parameter to archFlags makes it shadow the field. The assignment therefore has to become this.archFlags = archFlags. Without the qualifier it would assign the parameter to itself and leave the field at its default. The other constructors still write archFlags = -1 without a qualifier, and that is fine because nothing shadows the field there. A test should build an AppInfo2 with distinct topic id, arch flags and hidden values. It should check that the count equals the topic id, that archFlags holds the passed value rather than zero, and that the hidden flag matches the boolean.